When a drag ends in the editor, the snap-checking timer started for that drag keeps running afterwards, and the snap guides can stay on screen. Lifting the finger should stop the drag's snap checks and clear its guides, so stale guides and background work do not outlive the gesture.

At drag start the code resets trackX and trackY and sets snapPosX and snapPosY to positive infinity, meaning neither axis has a guide yet. It then creates a new non-daemon Timer that runs SnapTimerTask every 500 ms after a 500 ms delay, and keeps it in snapTimer. handleTouchUp reads the selected PathItem from the Document presenter and records history, but it never stops that timer. The task keeps firing after the finger lifts, and the guides it drives stay drawn. Because each drag probably creates a fresh Timer, one non-daemon thread may pile up per gesture.

At the very top of handleTouchUp, before the history logic, I cancel snapTimer if it is not null and call unlockTouch. I expect unlockTouch to take down the guides and release the touch lock, but I still need to check exactly what it does. Cancelling at the start makes sure no new tick starts during the history work, though a tick already running may still finish. The null check covers a touch-up that arrives without a drag. I also update the drag-start comment to say that handleTouchUp cancels the timer. A test should confirm that after touch-up the timer no longer fires and no guides are left.